The CamColor conversion code spells pi out as bare numeric literals in several places, some as the float 3.1415927F and one as the double 3.141592653589793. A reader has to recognise each number as pi, and it is easy to mistype one or to mix float and double precision without noticing. I'd like every degree/radian conversion in this class to refer to pi by name, so the intent is obvious and the value can't drift. The colour results must stay exactly the same, because callers depend on stable hue, chroma and lightness values.

In CamColor, pi appears as a literal wherever the code converts between degrees and radians. fromArgb computes hueDegrees by scaling atan2(yellowBlue, redGreen) with 180.0F / 3.1415927F. It then shifts the angle into [0, 360) and turns it back into hRad with 3.1415927F. The chroma term t uses the double literal 3.141592653589793 inside Math.cos. Further down, angleInRadians and the second hRad multiply hue by 3.1415927F. There are two spellings of the same constant at two precisions, and neither one says what it is.

The fix is to write Math.PI at each site. The catch is precision: I don't want any result to move. For the float sites I write (float) Math.PI. The cast binds to Math.PI alone, so each expression keeps the float type it has now. 3.1415927F is the float nearest to pi, and so is (float) Math.PI, so the float arithmetic rounds exactly as before. In angleInRadians the product is still computed in float and only then widened to double, as today. In the chroma cosine the double literal already equals Math.PI, so I use Math.PI there with no cast. That keeps the double path as it is.

I could instead add a named float constant for pi to the class. With Math.PI plus a cast at the use site, a reader can see the precision right where it matters, and the class doesn't gain a new constant. I also won't use Math.toRadians or Math.toDegrees. They compute in double, which would change the float rounding at the hue sites and could shift results in the last bit. The surrounding code should stay as it is, including the hue-wrapping branches and the line whose result is unused. This is a naming cleanup, not a behaviour change. Other places in the project probably still spell pi numerically and need a look for the same treatment.

A test should pin the output to be bit-for-bit identical. For a spread of ARGB inputs, check that the hue, chroma, J, M, Q and the a/b components from fromArgb match the current values exactly, not within a tolerance. Include hues that land just below 0 and hues near the 20.14 threshold in the chroma formula. Also cover the functions that build a colour from hue and the JCh-style inputs, checking that their redness/yellowness and reconstructed ARGB values are unchanged.